The main window has no way to submit the project to the archive, and the Tool menu lacks SB generation and the Calibrator Selection Tool. Users must leave the main window to do these everyday steps, or cannot do them at all. The window should offer "Submit Project" and "Submit as New Project" in a File menu. The Tool menu should have "Generate SBs" and "Calibrator Selection Tool", both working on the currently shown project. Generate SBs should also appear in the tree's right-click menu. Importing investigators from a saved project should be available per project. Some editor controls should stay usable when an editor turns read-only.

The window builds its menu bar in the constructor. The bar has Edit, View and Tool menus. The Tool menu holds the summary feedback action and a `timeSummaryItem`, which starts disabled. When a primary project is shown, that item gets a `DisplayProjectTimeSummary` bound to the project's phase 2 tree. There is no File menu, so nothing submits a project. SB generation and the calibrator tool are not reachable from this window. Those actions need a project tree, so they cannot be built up front like `Validate`.

For the tree-bound actions I follow the pattern `timeSummaryItem` already uses. I create `generateItem` and `calToolItem` as plain menu items, disabled at construction, and add them to the Tool menu. When a primary project is shown, I build a `WizardAction` and a `CalTool` on `primary.treePanels.getPhase2Tree()` and set them on the items. That keeps the menu layout fixed while the behaviour follows the project. Generate SBs also goes into `projectTiedActions.treeMenu`, so the right-click menu offers it. That list probably belongs to each project compartment. Still, it needs a look whether showing the same project twice would add the action twice.

Submission is different. `Store` only needs the window and the controller, and it asks the window for the primary project when it runs. So the two File entries can be built once in the constructor, with `asNew` false for "Submit Project" and true for "Submit as New Project". The first also gets the `submitToArchive` icon. To set name and icon while keeping the concrete type, I make `named` generic over `A extends Action`. Existing callers still compile, and the `WizardAction` it returns can go straight into the tree menu. File goes first on the menu bar, as is conventional.

The Edit menu today turns null entries of `editMenu` into separators. Once the menu is rebuilt per project, those nulls can leave dangling or doubled separators. So I filter out the nulls and add only the actions. I also note in the field comment that null means a separator in the tree menu only. `ProjectTiedActions` also gets a public `importInvestigators` action, built as an `ImportInvestigatorsAction`, so each project carries its own instance. How the investigator editor picks it up still needs checking on that side.

Some of the new features put controls inside editors that become read-only, for example an import button on a submitted proposal. I add `setEnabledOverride(JComponent, boolean)`. It sets the `EditorDisablerController.READONLY_HANDLER` client property to `keepEnabledStateOnReadonly` when enabled, and clears it otherwise. The disabler then leaves that component alone. Whether `GuiApi` must declare this method depends on its callers, and I will check that.

A test should build a real window through `ObservingToolController`, show a project with a science goal, and select the goal in the phase 2 tree. It should then search every menu for the item with text "Calibrator Selection Tool", check that its action is a `CalTool` and is enabled, and run it. That should open a frame holding a `CalibratorExpertEditor`. Beyond that, tests should cover the following. The Generate SBs and calibrator items are disabled before any project is shown. The File menu holds both submit entries. Generate SBs appears in the tree menu. The Edit menu contains no separators.